The click listener's public field is called `openEditor`, but it holds an integer mode that picks between several unrelated actions, such as toggling zoom on the shared WebView. The name misleads readers and the class doc. It should reflect that the field selects a behaviour.

Today `ViewActionClickListener` stores the constructor's `mode` argument in a public final int named `openEditor`, and `onClick` switches on it. Case 0 toggles zoom on MainActivity's shared WebView, and other cases cast `target` differently. The class comment even says the behaviour is selected by the 'openEditor' flag, which is odd for an int with several values that aren't all about editors. Renaming the field to `mode` matches the constructor parameter and the switch's comment ("The mode decides how target is cast"). Because the parameter has the same name, the assignment needs `this.mode = mode`, or the field stays unset and the final field won't compile.

The sibling `DialogOrEditorClickListener` has the same `openEditor` field, and I'll rename it too so the two listeners stay consistent. Since the field is public, any outside reader of `openEditor` probably needs a look and would have to be updated. Behaviour is unchanged. A test only needs to confirm that each mode value still dispatches to the same branch.